GetStringFunction refers to the binaryprefs Preferences type only through the unclear alias f_2, which makes the file hard to read. The sibling prefs function objects are being switched to the real type name as well. I want this one to name Preferences directly too, with no change in behaviour.

Right now GetStringFunction imports com.ironz.binaryprefs.Preferences as f_2. It uses that alias in its Function3 type parameters, in getOwner, and in the first parameter of invoke. The name f_2 says nothing about the type, and GetLongFunction, GetFloatFunction and the editor-based put functions are dropping the same kind of alias. AppModule's storage definitions are too. Leaving this one file on f_2 would be the odd one out. The cleanest fix is to import Preferences under its own name and replace every f_2 with it. Keeping both a plain and an aliased import, as some siblings did before, would only keep the confusion alive.

This is purely a rename. The getSignature descriptor, the name "getString", and the nullable String? key and default stay as they are. So does the Any? result explained in the KDoc. A check only needs to confirm that the file compiles and that getString still delegates with the same arguments. I also need to look for any other file in app.prefs that still refers to f_2.